The preview singletons for the secondary ticket actions view no longer compile. `SecondaryTicketActionsView` now takes its action list and click handler under different parameter names, and these previews still pass the old ones. Both fan-sale full-width previews should render again.

The file holds two preview singletons, `secondaryFanSaleActionFullWidth` and `secondaryFanSaleActionFullWidthB`. Each calls `SecondaryTicketActionsView` with an empty `webEventId`, a one-item list holding a fan-sale `ActionInfo`, a no-op click lambda and a full-width modifier. They pass the list as `actions` and the lambda as `onClickAction`. The composable's parameters are now `ticketActions` and `onActionClicked`, which matches the rename in the primary-actions preview singletons. So these named arguments no longer resolve.

The fix is to switch both calls to the new names and leave the values unchanged, including the positional `ActionInfo(TicketCTA.Basic.FAN_SALE, TextResourceEnum.cta_fansale_long)`. That form still works even though the `ActionInfo` text field is now called `label`. I prefer renaming at the call sites over putting back deprecated parameter aliases, because these are internal previews and the rest of the codebase is moving to the new names. The check is simply that the module compiles and both previews render the fan-sale action.